The application object's method for storing a persisted config value is called setConfig. That name reads like a plain field setter, and it does not fit the get-style readers such as getBoolean that go with it. The method should be renamed throughout the project. Every caller needs to be updated: the stockout-by-order zone and operation-type memory, the zone pickers, the check-goods guide flags and the settings toggles. After the rename each screen must save and restore exactly the same keys and values as before, so users see no behaviour change.

Today the order lookup in StockoutByOrderFragment saves two values through mApp.setConfig before it fires the request. The selected zone's id goes under "stockout_by_order_zone". The operation type (OPERATE_RETURN, OPERATE_ALLOCATION, OPERATE_OTHER, OPERATE_PRODUCT or OPERATE_JIT) goes under "stockout_byorder_operate_type", inside the switch on the checked radio button. The same setConfig call is used in many fragments and activities, with ids, booleans and spinner indices. The only change is the method name on the application class, which becomes putConfig. Here that means swapping the name at each of the six call sites.

I am doing a straight rename rather than keeping setConfig as a deprecated alias. An alias would leave two names for one operation, and the callers are all inside the project. The application class itself still needs a look. Its overloads for int, boolean and string values all have to move to putConfig, or callers like the boolean guide flags and the integer "stockin_type" will stop compiling. Every other file that calls setConfig also has to switch in the same change, or the build fails.

The call order in this method stays the same: the zone is saved first, then the dialog is shown, then the type is saved just before each request. The default branch saves no type, as before. A test should check that after a lookup with each radio choice, the stored zone and type keys read back with the expected values. That confirms the renamed method still writes to the same storage under the same key strings.